GalleryItemCard implements Function3, but its three-argument entry point is called `render` instead of `invoke`. Callers that go through the Function3 interface therefore cannot reach it. It also builds its semantics modifier through the opaque helper `efl`. The card should be properly invocable and should read like the other composables.

GalleryItemCard declares `render(Object, Object, Object)` with @Override, but Function3's method is `invoke`. The declaration does not match the interface contract, so code that calls `invoke` on it, the way PreviewCardContent invokes its content lambda, would not reach this body. The fix is to rename the method to `invoke`. Sibling classes such as ChipComposable, AnimatedPillComposable and ActionFunction5 are getting the same rename from `a` or `call`, so the whole set ends up consistent. The body stays as it is: it casts the receiver to MaskPickerState, the composer and the int flags, and then does the memoized click wiring.

In the same body, `efl.b` becomes `SemanticsModifiers.b`. This matches the LabeledItemContent change, and the arguments stay the same (false, callback), so behaviour is unchanged. Other callers of `render` or `efl` probably still need a look. A test should invoke the card through a Function3 reference and check that the clickable modifier, built from `clickableWithSource` and `wrapClick`, is produced.